The service map screen crashes when it is opened without any arguments, because it reads the nested "params" bundle without checking for them. Its information panel also shows the "pickup" and "destination" labels with nothing after them when those values are missing or empty. The screen should open cleanly, and a label should only appear when it has a value.

In onCreate the fragment calls getArguments().getBundle("params") directly. When the fragment is created with no arguments at all, getArguments() returns null and that call throws before idServicio is ever read. The fix is to check that the arguments are non-null before looking inside them, leaving idServicio unset in that case. The liquidations fragment reads its "params" bundle the same way and needs the same guard.

In the information text, subtitulo1 and subtitulo2 always pass through getString with their templates. A null value only becomes an empty argument, so the label text from the template still shows. A value that is empty but not null is not caught at all. The later isEmpty checks only fire for these two lines when the template itself is empty, because otherwise the formatted string holds the label.

I plan to decide before formatting: when recogida or destino is null or empty, the line becomes "" and the template is never used. Emptying the argument is not enough, because the template still carries the label.

Tests should cover a fragment with no arguments, and null, empty and present values for pickup and destination.